The schedule list adapter no longer builds. It still imports SettingsStore from the old database package and calls a mode-lookup method by its old name. Both references need to match the current settings store, so the schedule screen compiles and keeps showing each entry's mode name.

ScheduleAdapter imports SettingsStore from booster.phone.autocleancache.database, but the store now lives in the data package. The other screens already import it from there, for example the new AddModeActivity and the schedule item activity. The adapter also calls getModesById on modeDatabase to find the mode for each schedule row. I'll switch it to getSaveModes, which is probably that lookup's current name; I should confirm the signature still takes a String id and returns a list of SaveModeItem. I'm not changing the logic, only repointing the import and the call.

Behaviour should stay as it is. The row still takes the first match for getModeId, so an id with no stored mode still throws on get(0). The "Normal Mode" name check that maps to localized strings is unchanged. Any test should pin down that a known mode id renders its localized or stored name in the row.